The flag resource mapper still refers to drawables, colors and strings straight from the generated R class. Every other migrated screen goes through the shared resource holder. It should do the same, so the resource lookups stay in one place and the issue 17 sweep can be finished.

Today AppResources exposes constants for earlier migrations, such as isTablet and waypoint_photos_supported, each pointing at an R entry. The mapper probably still refers to R.drawable, R.color and R.string directly for its primary, secondary and default variants of icons, badges, tints, labels and texts. It also appears to use a summary set with tertiary and yes/no entries. Because it has no holder constants, it is the odd one out in the sweep.

I'm adding one const val per resource the mapper needs, grouped under a comment that names the mapper and the issue, and following the existing naming-by-resource style. A per-mapper object would split the pattern, so I'm not making one. The mapper itself still has to be switched over to these names, and I need to check it for any R references I have missed. A test should check that each flag value maps to the same resource id as before, including the default fallback and both yes and no summaries.